On the QR code scan screen, the graphic drawn over the camera preview is not the one we want. The overlay should be a circle, so the user can see clearly where to aim. Only the shape of the overlay changes; the rest of the screen stays as it is.

In the scan screen's content, `scanQrCodeCamera` renders the preview, and right after it a canvas call, `androidx.compose.foundation.a_2.b`, draws over it. That call is sized with the `fillMaxSize` element and gets `ScanOverlayDraw.INSTANCE` as its draw lambda. The overlay is wrong because of that lambda, not because of the layout. So the fix is to pass a different draw object, one that draws a circle. I keep the same canvas call, the full-size modifier, and the changed-flags value of 54, so recomposition and sizing behave as they do now. The text column with its `SpacingM` top spacing and the camera call stay untouched.

`CircleCanvasDrawer` lives in another file and has to exist as a singleton with a matching draw-scope signature. I also need to check whether `ScanOverlayDraw` has any other users before I decide whether to keep it. A test, probably a screenshot test of the scan screen, should show the circle drawn over the full area.